The visibility setters in the template edit panel all take a boolean parameter named `bol`. The name says nothing about what the argument controls, so anyone reading a signature or an IDE hint has to open the body to learn that true means "show". The same kind of unclear abbreviated local names turn up in the tree-selection handler of the manager main frame. The parameters should read as what they mean. Behaviour must stay exactly the same.

In `TemplateEditPanel`, `setDiagnoseLabelVisisble`, `setResultLabelVisible`, `setDiagnoseTextPaneVisible`, `setResultTextPaneVisible` and `showTemplateEditView` each take `boolean bol` and pass it straight to `setVisible` on one or more components. `showTemplateEditView` switches the two labels, the two scroll panes and the mnemonic label and text all together. The name `bol` only repeats the type. Renaming it to `visible` makes each signature explain itself and matches the Swing `setVisible` it feeds. Since these are parameter names, no caller changes.

I am leaving the method names alone, even the misspelled `setDiagnoseLabelVisisble` and the `jResulfTextPane` field. Renaming a public method or a field touches callers and goes beyond a readability pass on local names. That can be its own change once I have checked who calls it. The Javadoc notes also stay as they are. One says the diagnose text pane setter hides only the pane, not its scroll pane; the other says `showTemplateEditView` hides whole scroll panes so that only the name row is left for folders. Both are still accurate.

In `ManagerMainFrame`, the leaf-node branch gets the same treatment: `tex` becomes `text`, and `persNew` becomes `treeFrame` for the `InternalFrameExt` handed to `tplDesktopPane.addComp`. The title string and the constructor arguments do not change. Nothing here alters behaviour, so no new test is needed. A compile and a quick check of the panel that folders still show only the name row, and that clicking a leaf still opens a frame titled type--text, is enough.